Several test classes keep their own private copies of the same small helpers: typing into a field, clicking and capturing the toast, and checking which link an activity opened. MainScreenTest also spells out the link check inline. These copies drift apart and add clutter. The helpers should live in one place that every test can share.

In MainScreenTest, after the special task completes, the test waits until the shadow activity has a pending started activity. It then takes that intent, asserts the action is ACTION_VIEW, and compares the data string with the expected URL. TaskListsTest has a private openedLink that does the same four steps. AccountTest and SettingsTest each have their own type and toastOnClick. AccountTest's versions take an Activity and SettingsTest's take a View. I am moving all three into the abstract AppTest base. openedLink will take a plain Activity so any activity type can pass it. type and toastOnClick will take a View root, and the Activity-based callers will pass the decor view.

Here the inline block becomes one openedLink(activity) call compared with the expected URL. The ACTION_VIEW check moves inside the helper, so the test still checks the action. The Intent import is probably still used elsewhere in this file, so I need to look before removing it. The RecyclerView import is unused and can go. The test should still pin the taskid and is_special values sent, and the exact URL opened.